On the reward records screen, the back button in the header and the clear button in the ID search field have no visible content. Both are empty tappable areas, so users cannot tell they exist or what they do. Each needs a visible icon and an accessibility label, so people can navigate back and clear the search.

In RecordHeader, the IconButton calls AppNavigator.pop() and is sized at 32.dp, but its content lambda is empty. It still responds to taps, yet nothing is drawn and screen readers have no description. IdSearchRow has the same problem: when idText is not empty, an IconButton wired to onClear appears at 20.dp with no content. The fix is to give each button a visible glyph. I'm using the Iconsax outline set because the file already imports Calendar, Heart, SearchNormal1 and Setting4 from it. That keeps the style consistent and avoids pulling in Material icons. The back button gets ArrowLeft and the clear button gets CloseCircle, so both imports are needed.

For the back arrow I'm choosing size 20.dp with a white tint, which is probably right against the header background, though I still need to check that. The clear icon is 14.dp so it sits inside its 20.dp button, tinted with SettingsTheme.Text.placeholder to match the input hint. Content descriptions are "返回" and "清除", matching the Chinese labels already on the screen. A UI test should confirm that the clear icon appears only while idText is non-empty, and that both buttons are reachable by their content descriptions.